CollectImgActivity, and the register/forget-password screen as well, pass activity results with a bare -1, and explanatory comments are needed to say what that means. The result handling should read clearly as the standard "OK" result so it is harder to get wrong when maintaining it.

Right now CollectImgActivity finishes a completed collection with setResult(-1, i), and onActivityResult only re-runs InitAsyncTask when requestCode is 0 and resultCode is -1. The comments explain that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo like 1 or 0 would silently break the flow. Because the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available directly. Using it keeps the values identical, so callers see no difference. I'll leave the requestCode 0 literal alone for now, since it has no framework constant.

RegisterOrForgetPasswordActivity does the same thing with setResult(-1, data) in its register and reset-password success paths, so I'll switch those as well for consistency. After this, the comments that describe -1 become redundant and could be trimmed. Nothing needs a new test because the values are unchanged. Any check that a completed capture triggers reloading and a cancelled one does not should still pass as is.